Each refresh-delay and auto-refresh data source wrapper that is built without an explicit executor currently starts its own single-thread scheduler. That scheduler is never shut down, so threads pile up as wrappers are created. Wrappers of the same kind should share one default scheduler, so the thread count stays bounded.

Right now the default value of the `executor` constructor parameter in `MinimumRefreshDelayPartitionedDataSource` is an expression. It calls `Executors.newSingleThreadScheduledExecutor(defaultThreadFactory)`. Kotlin evaluates that default on every construction, so each instance that doesn't pass an executor gets a new thread from the named factory. Nothing shuts these executors down, so their threads probably stay alive after the source itself is gone. The same pattern shows up in the paged, plain, auto-refresh and unique-element-repo wrappers, so I'll fix all of them the same way.

The smallest fix keeps the parameter and its default but points it at a single executor created in the companion object. That gives one thread per class, not one per instance. Callers who pass their own executor see no change. I'm keeping a separate executor per class, not one global executor, so the thread names from each class's factory stay as they are.

The cost is that a slow delegate refresh now delays scheduled work for every other instance of that class. That seems acceptable for short refresh calls. Nobody should call shutdown on the shared executor. A test should check that two instances built with the default share one executor, and that scheduling still honours `minDelay`.